The order details screen no longer lines up with the APIs the project now builds against. It calls base-activity helpers and a tag field under names that the base class probably no longer offers. It also refers to utility, reactive and adapter types and methods by short names that are unclear. The wanted outcome is a screen that builds against the current base activity, RxJava and list-adapter APIs, and that behaves exactly as before: loading, error and content states, toasts, reloads, closed-goods clearing and the customs-info prompt.

Right now the order details activity reaches its loading, error and content states through `showLoadingView`, `showErrorView`, `showContentView` and `dismissLoadingDialog`, and it logs and shows the pickup-point dialog with `TAG`. For other dependencies it uses short names whose meaning is unclear. Observables are typed as `b0`. `i0.l` guards the platform discount row, and `y0.f` decides whether to show the customs-info prompt. Adapter data is replaced through `u1`. The goods adapter's click listener is `BaseQuickAdapter.OnItemClickListener`. Sibling screens that extend the same base classes are moving to `dismissLoading`, `showContent`, `showError` and `ObjectUtils`, so this class should probably follow them to keep compiling.

The cause is a mismatch of names rather than of logic. The base activity's helpers seem to be `showLoading`, `showError`, `showContent` and `dismissLoading`, and the tag field seems to be a lowercase `tag`. I still want to confirm that `VBaseA` exposes that field before I rely on it. The reactive type is `io.reactivex.Observable`. The list adapter library keeps its click listener interface in the `listener` package and replaces data through `setNewData`. The blankj helpers behind the unclear names are presumably `ObjectUtils.isEmpty` and `StringUtils.isEmpty`.

I'll rename each call in place and change nothing else. I could add shims that keep the old helper names, for example `dismissLoadingDialog` forwarding to `dismissLoading`. That would leave two vocabularies in the base class, and the other activities are already being moved to the new names, so one set of names is better. Each call keeps its position in its callback. In `cancelOrder` and in confirm-receipt, loading is still dismissed before the toast and the reopen of the details route. In `reloadOrderDetails` the error path still swaps in the error view and the success path restores content before `bindOrderData`. In `changePayer`, `showContent` on error still undoes the earlier `showLoading`, so a failed request does not leave the loading view on screen.

There are a few edge cases to check. `goodsClosedAdapter.setNewData(null)` has to clear earlier rows in the same way the old call did. I need to confirm that this adapter version accepts null there. `explainAdapter` still updates only when `getFra_zone_data()` is non-null. The platform discount check changes from `!i0.l(...)` to `!ObjectUtils.isEmpty(...)`. I'm assuming these are the same test, but I want to confirm that the empty semantics match for whatever type `getPlatform_discount()` returns. Otherwise the row could appear or disappear differently. The ID-card check moves to `StringUtils.isEmpty`, which should treat null and "" as empty. That decides whether the red "为保证顺利发货，请完善海关信息" prompt shows. An unknown order type still leaves `observable` null in both `cancelOrder` and `reloadOrderDetails`, and I'm not changing how that is handled.

There is more to change beyond this class. The base activity has to actually offer the new helper names and the `tag` field. Every other file that uses the old names needs the same renaming, including `AddressListActivity`, `ExpressPriceDescActivity` and `AreaSelectDialog`, which also uses the `BaseViewHolder` in the `viewholder` package. Imports have to move to `ObjectUtils`, `StringUtils`, `io.reactivex.Observable` and the listener package. Any adapter subclasses used here, such as `OrderFraGoodsListAdapter`, probably need a look so they build against the same adapter version.

A test should pin down behaviour, not names. The screen must build and open with an order id and show loading, then content on success or the error view on failure. Cancel and confirm-receipt must dismiss the loading dialog on both outcomes. A payer change that fails must return to content and show "修改支付人失败，请重试". Closed goods must clear when a reload returns none. The customs prompt must appear only when the ID number is empty. The discount row must show only when discount data is present.